The delete-cache popup's constructor still casts every result of view.findViewById to RelativeLayout, ImageView or TextView. With a generic findViewById, these casts are redundant and the IDE and lint flag each one. I want the view lookups cleaned up so the class reads consistently and adds no warning noise. Appearance and behaviour must not change.

In the DeleteCachePop constructor, the layout is inflated and six views are looked up: common_pop_rl, common_title_iv, common_title_tv, common_content_tv, common_btn_tv and common_colse_iv. Each lookup carries an explicit cast to its field type. The project probably compiles against an SDK where View.findViewById is generic and returns a type inferred from the assignment target. If so, each cast restates what the compiler already infers, which is why tooling marks them redundant. The fix is to drop the casts and let inference choose the type from the declared field. An alternative would be a local helper or view binding, but that restructures the class for no real gain.

I keep everything else as it is: the transparent background on common_pop_rl, its outside-tap close, the click listener on common_btn_tv, and the TouchDark listener on common_colse_iv. Inference only works when the target has a declared type, as each field here does. The one risk is a layout ID whose real view type differs from its field. Removing the cast doesn't change that: a mismatch would still fail at runtime at the assignment. Whether a compileSdk bump is needed depends on the build config, which I still need to check. No new test is needed, and a manual check that the popup still opens and closes is enough.